Every call that posts an event to vtiger creates a fresh HTTP client and never releases its connection. The lookup for a call's unique id also opens a new SQLite connection instead of using the shared database. On a busy server, connections and file handles build up. Each post should release its HTTP connection whether it succeeds, returns non-200, or throws, and the uid lookup should reuse the shared database.

Right now `postToVtiger` creates a `DefaultHttpClient` inside the try, posts, and reads the response. It returns the body when the status is 200 and null otherwise or on an exception. Nothing ever shuts the client down, so each call leaves a connection manager, and probably its socket, open. On the `<Number>` path it also builds `new CallEventDatabase()` to call `findUidByParty`. The old comment admits this opens a separate SQLite connection. That is another per-call resource leak, and it may clash with the shared instance.

I'll declare the client before the try so a finally block can reach it, and call `client.getConnectionManager().shutdown()` there. Shutting down the manager also closes the response stream, which covers the early return, the non-200 fall-through, and every exception path. I'll switch the lookup to `CallEventDatabase.getInstance()`; its `getInstance` still needs a check that it exists and returns a usable connection. The sibling clients and `EventBroker` have the same leak and get the same treatment. A test should confirm that the connection manager is shut down on the 200, non-200, and exception paths, and that the uid lookup goes through the shared instance.